The icon list fragment carries dead and misleading code that makes it harder to read and maintain. It calls getIntSetting for "actualServer" and "actualIcon" and throws the results away. It creates string locals that nothing reads. In the dimmer and PCA percentage parsing, a variable named tens actually holds the units digit, and the dimmer branch also chains assignments in a confusing way. I want this cleaned up so readers can trust the names and the flow. The displayed percentages and all other behaviour must stay exactly as they are.

In onCreateView the fragment calls main.getIntSetting("actualServer") and main.getIntSetting("actualIcon") and discards both return values. It then indexes homeIconsList with main.actualServer and main.actualIcon. The calls only matter if getIntSetting has side effects, such as writing into those fields. I expect it is a plain read, but I should check it before deleting them. If it does have side effects, I will have to keep the lookup and assign its result. Elsewhere the FET/relay branch declares relayID, and the number == 6 branch declares nameIP. Neither is ever read, so both can go.

The percentage parsing is the main readability problem. In the dimmer branch, position 3 is parsed into a local named tens, and a comment has to apologise that it holds the units digit. Both lines also assign absolutPerc inside their own right-hand side before overwriting it. The arithmetic still comes out right: the hundreds digit from position 1 times 100, plus the tens digit from position 2 times 10, plus units. But it reads as though absolutPerc is being accumulated in odd steps. The PCA branch uses the same misleading tens name but without the nested assignments. I'll rename the local to units in both branches and reduce each dimmer statement to a single assignment. Once the name is accurate, the apologetic comment is no longer needed.

I considered merging the three parses into one helper shared by the two branches. I'm holding off for now, because the two branches read through different accessors (getDimmerChar versus getPcaChar). The aim is a rename-level cleanup, not restructuring. Edge cases stay as they are. A non-digit at positions 2 or 3 still makes parseInt throw, just as before. An 'X' at position 1 still goes to the existing else path.

For tests, I want to pin down that a value such as "X"-prefixed input still yields 0 in the PCA branch. Digits like 1, 2, 3 at positions 1 to 3 must still yield 123 in both the dimmer and PCA branches. The icon list must still be bound to the same elementList for the current server and icon.